The verification badge sheet still calls the image helpers in the old style, passing the view and string as plain arguments. The helpers are moving to a receiver-based style, so this screen needs to follow to keep building. The sheet should also stop being visible outside its own module, since only the sign-up flow uses it.

Right now, when `galleryItems` is not null or empty, the sheet takes `secondImage` from the binding. It then calls `loadThumbnailImage(it, replaceApiPlaceholder(url), optionRequest, false)`, where the URL is the first item's `URL` forced with `!!`. The shared helpers are being reworked to hang off the view and the string, so the old call shapes go away. I want to rewrite the call as `it.loadThumbnailImage(...)` on the image view, with `replaceApiPlaceholder()` called on the URL string. The arguments and their order stay the same: the replaced URL, `optionRequest` and `false`. Only the call shape changes, not what gets loaded.

The emptiness guard stays, so the first element still exists whenever it is read. The `!!` on `URL` also stays, which means a null URL on a non-empty list still throws, just as before. I am also making the class `internal`. It takes a `SignUpActivity` in its constructor and is probably only opened from inside this module, but I still need to check for callers in other modules. A test should check that the thumbnail loads the placeholder-replaced URL of the first item into `secondImage` with the same options and flag. It should also check that an empty or null list skips the load.